In the game list, a row that gets recycled for a game with fewer than three tags still shows the leftover tags of whichever game used that row before. Each row should show only its own game's tags, with the unused tag slots left empty.

Inside the non-null check on getBiaoqianarr(), BtGameAdapter sets each of tv_bq1, tv_bq2 and tv_bq3 only when the list is long enough for that index. A game with zero to two tags therefore skips the remaining setText calls. A recycled view holder keeps whatever text the earlier game left there. After a refresh, a game like 剑侠问情, which has one tag, can show stale second and third tags. The fix is to always set all three views, using the tag at that index or an empty string. I keep the outer null check as it is. Its comment says the icon and online date are also left untouched on a null list, and I am not changing that here.

For the test, I extend the existing pull-to-refresh case in GameListFragmentTest. Once the list has 10 rows again, I take the row at adapter position 0. That row probably comes from a reused holder. I assert that its three tag views read "满V", "" and "", joined as "满V||". This pins the blanking behaviour without depending on which holder Android happens to recycle.